The FCM message handler is hard to read because its local names say nothing about what they hold. The serializer field is called `json`, which reads like a JSON string. The message text is a single letter, `s`. The current time is called `dateTruncated`, although nothing is truncated at that point.

I want these renamed to names that describe their contents. This is a readability cleanup across the app, and how messages are handled must not change: the logged text, the intents, the "msg" extras, the five-second window and the "sync" check all stay as they are.

When `onMessageReceived` gets a message with data, it picks a string. That is the `msgJson` entry if there is one; otherwise the serializer field turns the whole data map into a string. The string is lowercased for the "sync" check and logged as "FCM Message: %s". If `MessageType` contains "play" and the message is recent enough, the string goes into the "msg" extra of an intent that starts `MainActivity`. It also goes into the "msg" extra of the "FcmData" broadcast intent. Through all of this it is called `s`.

The age check takes `new Date().getTime()` into a variable named `dateTruncated`, subtracts `message.getSentTime()`, and divides by 1000. The truncation happens in the integer division, not when the time is read, so the name misleads anyone reading the comment above it. The field named `json` holds an `IJsonSerializer` rather than JSON text. Beside a variable that really holds JSON, that is the kind of name that gets misread.

I am choosing `jsonSerializer` for the field, `payload` for the text and `now` for the timestamp. `jsonSerializer` is probably the name other classes already use for their serializer field; `AndroidCredentialManager` and `ShortcutHelper` reference `jsonSerializer`. `payload` fits both sources of the text, whether it is the embedded JSON or the serialized map. I am keeping `lower` because it already says what it is. I am not restructuring the branch or changing any conditions: this is a rename only. The comments about truncation and negative differences stay true, because the arithmetic is unchanged.

Every use of the renamed names has to move together. That means the serialize call, the lowercasing, the log call, both `putExtra("msg", ...)` calls and the `diffSeconds` calculation. Any place left on the old name will not compile, so the compiler catches misses within the file. The same pass renames vague locals elsewhere, such as the line reader in `AppLogger` and the probe URL and query map in `ApiClient`. A test should confirm that behavior is the same. A message with `msgJson` puts that exact string in the broadcast's "msg" extra, and a map without it is serialized. A "play" message where `diffSeconds` comes out below 5 starts the activity; one where it comes out at 5 or more does not.